Several short-video view models hold timers and locals whose names say nothing about their job. Each has a timer called minTimer, though one drives a 90-second wallet countdown and another only delays finishing load-more. The episode paging code uses index1 and index2 for the bounds of the last partial page. The reward handlers store the new coin balance as unlockGoldNum, commented "after unlock", even for the money bag, binge reward and treasure box claims. I want these names to state their purpose so the code is easier to read and change safely. Behaviour must not change.

In the short-play detail view model, minTimer drives the wallet countdown. intervalTotal runs it for 90 one-second ticks, passes each tick to updateCountdownTimeStr, and at the end sets the label back to "领取" and resumes the idle animation. The short-video view model has its own minTimer doing the same wallet job. In the short-play list view model, minTimer is only a 2000 ms, single-tick delay before finishLoadMore. So one name covers two different jobs, and the name hints at minutes when the countdown is 90 seconds. It is unclear what "min" was meant to say, so I am replacing it rather than guessing.

I am naming each field after its job. The two wallet countdowns become mWalletRxTimer, which sits next to the existing mBoxRxTimer in the detail view model and follows its pattern. The load-more delay becomes mLoadMoreRxTimer. A single shared name across classes would hide the difference, and a generic name like mCountdownTimer would be wrong for the load-more delay. Every use of each field has to follow the rename: the intervalTotal calls and the cancel call in the short-video view model's teardown. The compiler catches any reference I miss.

In createEpisodesScope, index1 is the first episode number of the partial last page, computed with the same formula as full pages, so 61 when there are 65 episodes. index2 is the last zero-based offset of that page, and it goes negative when the total is an exact multiple of the page size. I am renaming them lastPageStart and lastPageEnd and rewording the comment about the negative case to match. The guard stays lastPageEnd >= 0, the loop stays inclusive from 0 to lastPageEnd, each episode index stays j plus the start, and the range label still ends at drama.total. Only the names change.

In the three claim handlers (钱袋, 追剧奖励, 开宝箱), the value is the current live gold plus it.golden. It is first sent to coin_pack_get and then written to UserInfoEntity.sGoldLive. Calling it unlockGoldNum with the comment "解锁后金币值" suggests episode unlocking, which none of these are. I am renaming it newGoldNum with the comment "领取后金币值", meaning the balance after claiming. The order stays the same, tracker event first and shared value second, because the existing comment says the event reports the new balance. I am not merging the three copies into a helper. Each sits in its own callback with its own label and popup handling, and that would be more than a naming cleanup.

In the short-video view model, updateCountdownTimeStr takes a parameter called it. That reuses the lambda implicit name and reads badly inside the function, so I am renaming it to seconds. The mm:ss formatting and its two-digit padding branches stay as they are.

Since nothing should change at runtime, tests should pin down what the names describe. For paging, a total of 65 should give a last page starting at episode 61 labelled "61-65". A total that is an exact multiple of the page size should add no partial page and no extra label. For claims, the tracker should receive the initial gold plus the claimed amount before sGoldLive is updated. For the countdown, the formatter should turn 75 into "01:15", 65 into "01:05", 60 into "01:00" and 7 into "00:07". The wallet timer should still run 90 ticks and end with "领取".